In the registration bottom sheet, the field holding the Firebase UID is named `user`. That reads as though it holds a user object or a user name, which is confusing next to the name, email and password values passed around beside it. Give it a name that says it is the user's ID, so the Firebase write and the server registration call are easier to follow. Behaviour must not change.

Right now `Insert_user` stores `FirebaseAuth.getInstance().getCurrentUser().getUid()` in the private field `user`. It then uses that value as the child key under "Users" when it writes the `Bean_user_reg` model. `Insert_users` later passes the same field as the first argument to `User_reg_async.execute`, ahead of name, country code, mobile number, password and email. The bare name `user` hides the fact that this is an identifier string. That makes the execute argument list harder to check against what the async task expects. I'll rename the field to `user_id` and update its four uses: the declaration, the assignment, and the two reads in the database path and the execute call. This matches other renames in the project, where names are changed to say what a value really holds, such as `txt_team_name` and `get_withdraw_amount`.

This is a pure rename. The order of values passed to `execute` stays the same, and so does the Firebase path. `getCurrentUser()` can still return null here, and that is unchanged. Since no logic moves, a compile plus a manual registration run is probably enough. The check is that a registration still writes under the UID key and reaches the server with the same arguments.